When an ad response has status 1 but its "list" array is missing or empty, the h5 ads in the same response never learn whether their app is already installed. The installed-package list is never read in that case, so those ads are always treated as not installed. Installed state should be detected for h5 ads no matter what "list" contains.

In AdLoader, when status is 1, packageInfoList is filled from getInstalledPackages(0) only if the "list" array is non-null and non-empty. That call is wrapped so a failure leaves it null. Much further down, the h5 handling sets the url scheme and then calls DeviceUtils.containsPackage(packageInfoList, url_scheme) to pick setInstall(true) or not. With no "list" entries, that check gets null, so the ad is probably always marked as not installed.

I'll keep the existing early read and add a lazy fallback right before the containsPackage check. When packageInfoList is still null there, it is read with the same try/catch, and a failure leaves it null just as before. I'm not reading the list unconditionally at the top, because a response with no list and no h5 ads should not pay for a package query. One catch: if the early read failed, this retries once for each h5 ad while the list stays null. That is acceptable but worth knowing. I'll update both comments to describe the new flow. A test should pin down that with an empty "list", an h5 ad whose url_scheme names an installed package gets setInstall(true).